Test harnesses that start the app's Koin graph carry state over from earlier tests in the same JVM. A definition Koin builds at start, such as the LaunchDarkly provider that a test overrides, survives stopKoin. Each start should behave like a fresh process, so tests stay independent of run order.

GoticoStart.start() initializes WorkManager, declares the Custom Tabs action unbindable, and wires a fake HTTP client, but it does nothing about instances left in AppModules.modules by an earlier start. Eager definitions, such as the LaunchDarkly provider that Koin makes at its start, keep their instance inside the module's eagerInstances. stopKoin does not drop those, so an override from one test probably leaks into the next. Each module's eagerInstances can be cleared with dropAll() before anything else runs. That is cheaper than rebuilding the module objects, which other code likely holds by reference.

I'm putting this in a top-level newProcess() so SignedInDriver and SignedInDriverOnRide can call it first in their own start() too. It needs a comment that says which definition leaks and why stopKoin misses it. A test should start twice, overriding the provider once, and show that the second start gets a fresh instance. Per-process singletons outside Koin, like LocalBroadcastManager in FCMProviderTest, have the same kind of problem and need their own reset.